When ControlePrincipal builds the central map for a new connection, it hardcodes the programmer and monitoring permission strings as "T" and "TTTTT". These magic literals are opaque and can drift from what the rest of the project treats as "all permissions granted". The wanted outcome is that the meaning is clear from the code and defined in one shared place.

ControlePrincipal fills a HashMap with modelo, serial, permissaoProgramador and permissaoMonitorar before resolving the central class through getNomeClasseCentral. The permission values are inline literals, "T" and "TTTTT". Nothing says these mean full access. These hardcoded values would also break silently if the permission format ever changes length. The same cleanup is happening elsewhere: ControleAddDispositivosBarramento is replacing the bare 1 and 2 with named AddDispositivosBarramentoView type constants.

I'll reference named constants in the existing UtilConstanteGlobal utility class, which means importing it. A private constant local to ControlePrincipal would fix readability but not sharing, and other places that grant full permissions probably exist and should point at the same values. The constants must keep exactly "T" and "TTTTT" so the map behaves as before. A simple test should check that the map handed to the central controller still carries those two strings, and other literal uses of them across the project still need a look.